The conditional-indentation fixer has two bugs. With an indent width of 0 or 1, it returns a defect list that can still hold defects from a previously scanned file. It can also throw an index-out-of-range error when a continuation line is indented further than the length of the conditional's start line. Each scan should report only the current file's results and should not crash on short start lines.

In `detectDefectsForFileModel`, the `indentNumberSpaces <= 1` guard returns `getCurrentFileDefectInstances()` before `init()` runs. Because the regions and line sets are instance fields, that early return can hand back whatever the previous file left behind. The fix is to move `init()` above the guard so every call starts clean, even when the scan is skipped. The existing order, keeping the guard first and clearing only on the scanning path, is the cause of the bug.

In the parenthesis check, `chr1` reads `codeList.get(startLineNo - 1).charAt(curIndent - 1)` without a bounds check. A start line shorter than `curIndent` throws. I'll guard it with `curIndent <= length` and fall back to a space, so the test then depends only on `chr` being `'('`. I'm not changing `lastLine.charAt(curIndent - 1)`, but that indexing probably deserves a look too. Tests should cover two things: a second file scanned with width 0 or 1 returns no stale defects, and a short start line followed by a deeper-indented continuation line does not throw.